In the business list, rows for items that have no image URL sometimes show another item's photo. This is because list rows are recycled while scrolling. Items without an image should show an empty photo slot, not a leftover picture from a previous row.

Today, in both item-type branches of BusinessListFragment's adapter, the code reads img_url. Only when it is non-null and non-empty does it call ImageLoader.getInstance().displayImage on mObjectPhotoImageView. Nothing happens otherwise. Because the adapter reuses view holders, a recycled row keeps whatever bitmap was last set on it. Worse, a load that is still in flight for the previous item can finish later and paint over the row. So clearing the drawable alone is not enough.

For the empty-URL case I'll do two things in that order. First, cancel any pending display task for that ImageView with cancelDisplayTask. Then set the image drawable to null. I'm not changing the loader's default options to add an empty-URI placeholder. That would only cover calls that go through displayImage, and it would change behaviour elsewhere. Both the dViewHolder and eViewHolder paths need the same handling. A test should scroll a list that mixes items with and without images. It should confirm that rows without an image end up blank even after a slow load was cancelled.